The pre-invoice payment detail screen still uses the old base activity and enum packages, and its event-bus handler for closing the screen carries an unclear annotation. It should follow the consolidated app packages so it builds with the rest of the app, and it should still close when the add-invoice flow finishes.

Right now PriroVioDetailActivity extends BaseActivity from shared.app.core.ui.base and takes InvoiceType and PaymentMethod from shared.app.core.util.enums. The neighbouring invoice screens are moving to app.base.BaseActivity and other app.* packages, so this one has to move with them. Otherwise it ends up on a different base class than its siblings, or fails to compile once the old packages go away. The finishAddInvoice method is meant to be an event-bus subscriber, but its annotation is written as q.b.a.m_2, and it is unclear what that name refers to. The sibling activities and ServiceInvoiceExportFragment are switching to org.greenrobot.eventbus.Subscribe, so I use that fully qualified here too.

InvoiceType and PaymentMethod now come from app.printing.type. The constants this file uses still need a look, to confirm they exist there under the same names. The method body stays the same: it calls finish() only when the posted String equals "finish_add_invoice". A test should check that posting that string closes the activity and that any other string leaves it open.